Pending-install handling is split across two store classes. PendingInstallChecker, InstallReporter and InstallResultReceiver use PendingInstallStore2, while PendingInstallStore already holds the same preferences file and its own 24-hour TTL. The two should be merged into one store, so the persisted pending install is read, expired and cleared in a single place.

Today checkPendingInstall loads the saved info through PendingInstallStore2.load(). It compares the session's age against PendingInstallStore2.MAX_AGE_MILLIS and clears through PendingInstallStore2.clear(), both when the session has expired and after it is handled. PendingInstallStore already has PENDING_TTL_MS, set to 24 hours, and the same prefs name, "tapad_pending_install". Having two classes hold one key invites drift. I am moving load, clear, clearIfPackage and PendingInstallInfo into PendingInstallStore and keeping the same JSON field names, so that data already on disk still parses. Every caller then points at the single class. I am not keeping PendingInstallStore2 as a thin forwarder, because that would leave two names for one thing.

Besides this checker, I need to update InstallReporter.fromSessionInfo and reportInstall, InstallResultReceiver, and the checker tests. Other files probably still reference the old class, so I will search for them. One edge case: load() returns null when there is no app context or no package name. The tests should confirm that a session older than PENDING_TTL_MS is dropped with no event sent, and that a matching install reports and then clears the stored info.